The playlist manager service is hard to read and review. Parameters and locals have meaningless names like s, s2, n, n2, intExtra3 and stringExtra2. Raw literals stand where the platform constants for private preferences mode and the default intent category belong. There are needless casts, and the "save after expanding" decision is tracked through an int flag set in a roundabout way. I want the class cleaned up so each value says what it is. Loading, expanding, saving, status tracking and every broadcast must behave exactly as they do today, because other components depend on them.

This service handles LOAD and EXPAND intents in onHandleIntent and handles CANCEL in onStartCommand. It records a PlaylistStatus in shared preferences and reports results through LocalBroadcastManager. The logic works, but it is hard to follow. loadPlaylist takes (s, n) and computes an age called n2. savePlaylist takes s, and broadcastError takes s and s2. onHandleIntent passes values through stringExtra, longExtra, intExtra through intExtra4 and stringExtra2. The EXPAND branch also declares an int n = 0, copies it into n2, and later tests n2 != 0 to decide whether to save. Nothing in these names tells a reader that one value is a filename, another a maximum age in milliseconds, and another a playlist id.

I'll rename everything by its role. The loader arguments become filename and maxAgeMillis, and the computed difference becomes age. That makes the freshness test read plainly: accept when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. broadcastError gets filename and playlistId. In onHandleIntent the extras become filename, maxAgeMillis, filesResId, titlesResId, descriptionsResId and trackTypesResId. The string arrays become files, titles, descriptions and trackTypes, and the outgoing intents become loaded, notLoaded and expanded. onStartCommand gets the platform's own names, flags and startId. The catch variables become e.

Next I'll replace the literals with their platform equivalents. The 0 passed to getSharedPreferences in getStatus and setStatus is Context.MODE_PRIVATE. The "android.intent.category.DEFAULT" string is Intent.CATEGORY_DEFAULT. Both constants have exactly those values, so stored status and broadcast matching do not change. The casts in createLoadIntent and onCreate do nothing, so I'll drop the raw (Class) cast, the (String) cast on the filename and (Context)this. The local alias of this.expander only sets four fields on the same object, so I'll assign them through this.expander directly. In the LOAD branch, the ERROR_LOADING local is used once, so I'll pass the constant inline.

The one place that needs care is the save flag. Today n2 becomes 1 only when the filename is not "" and SAVE_AFTER_EXPANDING is true, and the boolean extra is read only in that case. A single boolean, saveAfterExpanding, computed as the negated empty-string check && the extra, gives the same result with the same short-circuit order. A null filename still passes, because "".equals(null) is false. savePlaylist then reports ERROR_SAVING as before, and the existing comment already describes this. I'll keep the condition and not move the null check, because that would change which broadcasts callers see.

I'm keeping this strictly a rename-and-constant change. I won't restructure the cancellation checks, the order in which currentPlaylist is set before each broadcast, or the calls into AudioService. The comments about timing depend on that order. No other file needs to change. The method signatures keep their types, and createLoadIntent and getStatus keep their names and arguments. The action and extra strings stay identical.

Tests should pin the observable behaviour. A load with a maximum age of 0 accepts a playlist however old it is. A load with a positive maximum age and a stale timestamp sends PLAYLIST_NOT_LOADED carrying the current status and the filename. A missing file leaves NOT_FOUND. A null or empty filename in LOAD gives ERROR_LOADING and an ERROR broadcast. For expand, SAVE_AFTER_EXPANDING with an empty filename must not save, and with a null filename must end in ERROR_SAVING. Every broadcast should still carry the default category, and the status written to preferences should read back through getStatus.